The post card's overflow menu in the feed opens with no items, so authors can't promote or delete their own posts and other users can't report them. The menu should show promote and delete to a post's author and report to everyone else.

Right now PostMenuItems has an empty body. It receives the post, the current user id, strings, and the expanded, promote, edit, delete and report states, but ignores them all, so every card's menu opens blank. The old comment says why: PostActionMenu variant 0 couldn't be built because its icons and labels weren't available. Since PostActionMenu already carries the author-versus-others logic, I'll have PostMenuItems delegate to it with variant 0 rather than write new menu items. That means casting the MutableState parameters to b1.j1_2 and calling the resulting composable with ColumnScopeInstance and currentComposer cast to b1.o_2. The cast types are unclear to me, and the casts are probably the weakest point, so I'll check that the conversions hold at runtime.

The test needs to cover both branches together. I'll seed posts by ana and bea, sign in as ana, and wait until both appear. Then I'll click every card's menu button, which is the button sitting in a box beside the header. Across both menus, the item texts ending in " post" should sort to exactly Delete post, Promote post and Report post. That proves the two menus together show promote, delete and report, and that nothing is duplicated.